The attribute-type model's accessors are named after the wrong things. The remote id is read through a "customer id", the data type through "quantity", the value format through "priority", the display name through "code", and the linked type through a "ref id". All of this is out of step with the DAO columns those values map to (REMOTE_ID, DATA_TYPE, VALUE_FORMAT, NAME, LINKED_ATTRIBUTE_TYPE_ID and so on). As a result, the inventory attribute dialog and the data helper read as nonsense and are easy to get wrong. The model, the DAO property names and every caller should use the column meanings, with behaviour unchanged.

In the inventory fragment, the attribute dialog runs in two stages. First it walks the group entries that have isAutoRenew set. For each one it resolves a type through getParentId and then the referenced type through getRefId. It builds a Payment only when both types report the same getQuantity. The Payment takes the type's getCustomerId as its attribute type id. It is prefilled from the first stored value whose attribute type id equals the source type's getCustomerId. The second stage renders the fields. The label comes from getCode. The widget is chosen by getQuantity. A checkbox appears when getPriority equals ATTRIBUTE_TYPE_BOOLEAN, and a 24-hour time picker appears when getPriority equals PRIORITY_DATE_TIME. The logic is fine, but the names say nothing true about what they hold.

The cause sits in the Order model. Its nine fields line up one-to-one with the DAO property ordinals 0 to 8: id, remoteId, dataType, entityType, version, name, linkedAttributeTypeId, valueFormat and key. Yet the fields carry unrelated names such as orderId, customerId, quantity, step, flags, code, refId, priority and note. The DAO's Properties constants also use lowercase names (remoteId, dataType and so on). Those look just like field names, which makes query code such as findAttributeType harder to read.

I'll rename the model's fields and accessors to the column meanings and capitalise the Properties constants. I considered adding column-named getters alongside the old ones, or just documenting the mapping. Either way, the old names would stay callable and keep inviting mistakes. A straight rename lets the compiler find every caller. I'm keeping the constructor's parameter order, so positional construction still maps to the same ordinals. The three adjacent int parameters, now dataType, entityType and version, remain a trap, and I'll keep the comment that warns about them. The SyncManager constants compared against the data type, such as FILE_TYPE_IMAGE and FILE_TYPE_DOCUMENT, have names whose fit is unclear. Renaming them is out of scope here, and I'll leave their values and uses exactly as they are.

Behaviour must not move at all. The same branches, the same defaults (empty text, 0.0, 0 and the current time) and the same first-match-wins prefill must hold. The fragment's comments mention "customer id", "refId" and "getQuantity", so they need rewording to the new names or they'll mislead.

Beyond the fragment, TrackerDataHelper needs the same treatment. That covers the query in findAttributeType, the label in getAttributeName, the dataType/formatType reads in value formatting, and the linked-attribute propagation that matches on the linked id and writes the remote id. The DAO's bind and read code must use the renamed getters. Any other callers of the old accessors probably exist, and the build will surface them, but I still need to look them over for reflective or string-based uses that wouldn't fail to compile.

A test should construct an Order with a distinct value in each int and Long field, persist it through the DAO and load it back. Each getter should return its own value, which pins the ordinal mapping. For the dialog, it should check three things. A linked type with a different data type yields no field. The prefill takes the first stored value whose attribute type id equals the source type's remote id. The label shows the type's name, and the boolean and date-time formats still produce a checkbox and a time picker respectively.